Several problems in the activity list tab fragment. When a logged-out user taps an activity's price, they land on the sign-up screen, when they should be asked to log in. When a logged-in user with tickets available taps the price, the sign-up/order screen gets the whole activity object packed into a bundle rather than the plain values it needs: the id, the name and the ticket count. For third-party tickets, the confirmation dialog opens the external booking link even when the user dismisses it, and it does not close itself. Cancel should just close the dialog.

In the tap handler for `R.id.huodong_price`, the fragment checks `UserInfoBean.getUid(mContext)`. If it is empty, it starts `SignUpActivity`. An empty uid means nobody is logged in, so the user should be sent to `LoginActivity`. That needs the import swapped, and the comment should say "log in" too.

When tickets remain (`ticketNum > 0`), the fragment builds a `Bundle` holding the whole `activeList.get(position)` under "active_detail", via a `Serializable` cast, and hands it to `HuoDongSignUpActivity`. I want to pass three primitive extras instead: "aid" from `getId()`, "aname" from `getStrech()`, and "active_count" from `getCount()`. `HuoDongAllFragment` has the same hand-off and gets the same change. `HuoDongSignUpActivity` probably has to be updated to read these keys instead of "active_detail". I still need to check whether anything else sends it the serialized object. Once neither fragment uses `Bundle` or `Serializable`, those imports may be unused.

The third-party dialog's `OnCloseListener.onClick(Dialog, boolean confirm)` ignores `confirm`, so the cancel button also parses `getThree_url()` and fires `ACTION_VIEW`. It also never dismisses the dialog. I'll dismiss it first, then return early when `confirm` is false. I'm not adding a second listener or checking the button id, because the callback already receives the flag. `HuoDongAllFragment.showBookingDialog` and the booking dialog in `HuoDongDetailActivity` have the same bug and need the same fix. A null or empty `three_url` on confirm is a separate issue and I'm leaving it alone here.

A test should cover three cases. A logged-out price tap starts `LoginActivity`. A logged-in tap on a row with tickets starts `HuoDongSignUpActivity` with the expected "aid", "aname" and "active_count" extras. On a third-party row, cancelling the dialog closes it and starts no activity, while confirming starts a view intent whose data is the row's `three_url`. The "暂时没有多余的票了" toast when no tickets remain should keep showing as before.